In the field insertion wizard, some local variable names hide what they hold. `firstElement` is actually the field's parent category node, and `s` in the property loop is a property name. Readers have to work this out themselves. The names should say what the values are, with no change in behaviour.

The constructor takes the first entry of `fieldsToReference`, calls `getParentNode()` on it, and uses that node's name to look up `DesignClass.FieldCategory`. Calling it `firstElement` suggests it is the first field, not its parent. The parent is really the category node, so I'll name it `categoryNode`. In `performFinish`, the loop over `selectedProperties` uses `s` for each entry, and each entry goes into `design.getPropertyByName`. So `propertyName` is the honest name. I'm only doing renames because the comments already explain the assumptions, such as the list being non-empty and all fields sharing one category. Changing that logic is a separate concern.

This is local-scope only, so nothing outside the method needs touching. I still need to check the rest of the method for any later use of the old names. The related handler in another file gets the same kind of cleanup, `classFile` becoming `deployUnitFile`. No new test is needed, since behaviour is identical. Existing wizard tests, if any, should pass unchanged, and a clean compile confirms no stale references remain.